If a value is set on the equalizer bar with the smooth setter before the bar has been laid out, the first draw puts the bar at the wrong height. The bar should appear at the requested value as soon as it is laid out, and after any size change.

When mHeight differs from getHeight(), onDraw sets mFirst. On that first draw it rebuilds progressY as (mHeight - mHeadHeight) / mMax * mProgress. mProgress is probably the value the smoothing thread is still walking toward the target. Before layout, a call to setSmoothProgress has probably not moved it yet. So the first layout draws the old value and not the requested one. mLastProgress probably holds the latest requested value, so I rebuild progressY from that. That way a relayout always lands on the target and does not freeze a point in the middle of an animation. I also update the comment above the size check to match. The smoothing thread's isHH flag is written from one thread and read in the thread's loop, so I make it volatile so that stopping the thread is seen reliably.

I still need to check that every direct setter keeps mLastProgress up to date, so this path does not go stale for non-smooth sets. A test should create a bar, call setSmoothProgress(6) before it is shown, show it at 40 by 258, and then read progressY. It should equal the full pixel offset for that value, 180, and not the starting offset.